The wallet help dialog no longer compiles against the current framework. It needs to read its wallet content from its arguments and bind that content to its layout again, so the gambling help text and links appear when the dialog opens.

Right now the dialog gets its `DigitalWalletContent` through `Util.parentOf` with `DataView.Arg.FIRST`. It then calls `binding.run` and sets `onTextLinkClickListener` and `data` on the binding. The framework helpers this relies on are being renamed or reshaped elsewhere, so the generic path probably no longer resolves. `binding` also appears to be typed too generally to expose the layout's variables. `DigitalWalletContent` is now a `Serializable` `ArrayList` subclass, so I can read it directly with `requireArguments().getSerializable(...)` and cast it. This uses the deprecated overload under `@Suppress("DEPRECATION")`, as the existing comment says arguments only come from `newInstance`.

I will use `DataView.Arg.FIRST.ordinal.toString()` as the key. I still need to confirm that `newInstance` writes under exactly that key. The activities use `.name`, and a mismatch would crash on the cast. I will cast `binding` to `WalletHelpFragmentBinding` so its variables can be set. `getDigitalWalletContentItem` can return null when `RES_GAMBLING` is missing, and the layout must tolerate that. A test should create the dialog through `newInstance` and check that the gambling item reaches the binding.